The Javadoc in the social community tests describes each test by milestone codes and an issue number ("issue 14", "M4:", "M8:", "as M6's sheet does") instead of by what it checks. Anyone without that milestone list cannot tell what "M8 reached from outside the community" means or which screen "M6's sheet" is. Each test's comment, and each class comment, should say in plain words what the user does and what the test expects, with no milestone or issue codes. The comments should still make sense after the issue tracker is gone. Test behaviour must not change.

Right now the class comment of SocialMoreJobsTest reads "More social community jobs (issue 14): a comment with an emoji and a picture (M4); M8 reached from outside the community." Most test Javadocs in it begin with "M4:" or "M8:". SocialJobsTest works the same way. Its class comment cites "issue 14, M1-M8" and each test is tagged M1 through M5, with one saying "M4's rules". The prose after each tag already describes the test well. The tags add nothing a reader can use unless they know what the milestones were.

I can't just strip the prefixes everywhere, because in a few places the code is the subject of the sentence. "M8 reached from outside the community" becomes unreadable once M8 is gone, so I reword it as "the community's pages reached from outside it". That matches what the M8 tests do: the message centre, the favourites under Me, and search all reach community content from elsewhere. "as M6's sheet does" names another milestone's screen. Favouriting is done from the post's action sheet, so I say that. "M4's rules" turns into "A comment's rules", since the test is about empty and over-long comments. Everywhere else I drop the prefix and capitalise the first word, for example "A comment with an emoji…", "The message centre…", "Under 我的收藏, 话题…", "更多 of a search…".

I'm deliberately leaving the test data alone. Strings such as "m1-a", "M1 第一个帖子", "M2 今晚的节目" and "M4R 新歌" are post titles and user ids the tests create and then look for on screen. Renaming them would touch assertions and gain nothing, since they only need to be unique per test, and they aren't documentation. The cross-reference "see SocialJobsTest's private chat test" stays as well, because it points to a real test, not a milestone. I'll keep the Javadoc wording close to the current text so that only the labels change and the descriptions reviewers already know stay recognisable.

These are comment-only edits, so no test logic, annotations, imports or assertions change. The @Config qualifiers and runners stay exactly as they are. The one thing that could go wrong is a broken Javadoc: an unclosed comment, or a rewrap that runs a line past the project's length limit. The M6 rewording makes that line a little longer, so I'll check it against the formatter. Other test files in the project may also carry "Mn:" tags or the issue reference. Those still need a look so the cleanup is consistent, but I won't assume any exist.

No new test is needed, since behaviour is untouched. The check is that the test classes compile and the existing Robolectric suite passes unchanged. I'll also search the touched files for a milestone pattern such as an M and a digit followed by a colon, or "issue 14", to confirm that no labels remain in comments. The only remaining M-plus-digit strings should be the test-data literals.